In the song row binding, the tag arrays attached to each row control are named obj1 through obj4, so you can't tell which control each tag belongs to. Rename them so the names say what each tag is for. The result is easier to read and review, and runtime behavior stays exactly the same.

Right now the row binding builds four two-element arrays, each holding the row position and a code from 31 to 34. It sets them as view tags: the first on currentlyPlayingIcon, the second on menuIcon, the third on metadataLayout. The fourth is shared by downloadIcon, addToPlaylistIcon, addToFavIcon and shareIcon. The existing comment says this, but the names obj1–obj4 don't, so anyone reading the setTag calls has to count back to the declarations. I'll give each array a name that matches its role: playingIconTag, menuTag, metadataTag, and actionTag for the shared one.

This is a local rename only. The contents, codes and order stay identical, and the four action icons still share one array instance, so whatever reads these tags later (probably a click handler that checks the code) sees the same data. I'm not changing to constants or a tag class, because that would reach into the code that consumes the tags. No new test is needed. Existing behavior around tag codes should simply keep passing.